The SDK's private-settings helper has an opaque one-letter class name with a cryptic accessor. That makes it hard to see what the code reads, such as the stored "iid" instance id. It should get a name that says what it is, and every caller, including this test, should keep compiling and behaving the same.

Today the test checks core(104) against K.a(sdk.a).getString("iid", null). K.a returns the "ssdk" SharedPreferences in MODE_PRIVATE. Nothing in that line tells a reader it is the SDK's private preference store. The same pattern runs through the core class, where the instance id is read and, if empty, generated as a UUID and committed under "iid". I'm renaming K to Preferences and its accessor to get, so call sites read as Preferences.get(context). Other cryptic helpers in the core class get the same treatment in this pass: v becomes EnvironmentReport, Q becomes Session, and d becomes DispatchTask.

This is a pure rename. The file name, mode and key all stay as they are, so stored instance ids survive upgrades. In this test only the import and the one assertion change. The assertion should still pin down that core(104) equals the value persisted under "iid", which proves the rename didn't alter which store is read. Any other references to K elsewhere in the project still need a look so nothing is left broken.